The HRV sync callback still targets the old per-metric callback interface and the old task type, CommandQueue entry point and subscribe helper. The device link layer no longer offers these, so the HRV callback no longer fits the current BLE stack. It should implement the shared device result listener like the heart rate and blood oxygen callbacks, and it should keep working exactly as it does now. A non-empty HRV result is still acknowledged with command -73 and saved. An empty result still drops only this callback's pending entry. HRV sync must not regress during the move.

Today HrvCallback implements HrvSyncCallback and gets results through onResult. A non-empty list sends -73 to the device. Without the command queue that goes through BleResultHelper.sendCommand. With it, CommandQueue.send carries the payload 5, 10, 48. The list is then copied into an observable, mapped through HeartRateAction of kind 1, scheduled and subscribed via SubscribeHelper. An empty or null list asks BleResultHelper.containsCallback(this). If that is true, it walks helper.tasks as a LinkedList of BleTask, removes the first entry bound to this instance and breaks before removing. onError and onComplete are empty.

The reason for the change is that the callback contract has moved. The per-metric token interfaces and BleTask give way to a single listener whose hooks are onResult, onCode and onDone. The helper's collection is now exposed as callbacks holding DeviceChannel entries. CommandQueue's method is sendCommand, and subscribing goes through SqlExecutor. HeartRateCallback and BloodOxygenCallback are making the same move. The activity now reads the HRV listener from presenter.listenerH.value instead of presenter.hrvCallback. I could leave a shim for HrvSyncCallback, but that would keep two contracts alive for one metric. So I'll bring HRV onto the shared listener the same way as its siblings. The command code, payload bytes, HeartRateAction kind and subscribe arguments stay exactly as they are.

One thing to watch is that containsCallback becomes hasCallbackOfType. The new name suggests a type match rather than an identity match, so the guard may pass when another HrvCallback instance is registered. The loop still compares against this and breaks on the first hit, so at worst nothing is removed. I still need to check that behaviour. The cast of helper.callbacks to LinkedList<DeviceChannel?> is unchecked. I should probably confirm that the helper really backs it with a LinkedList of those entries, and that the field the loop reads on each item still exists under DeviceChannel. The local task variable changes type to match.

A test should pin down several things. A non-empty list sends -73 through the right path for each useCommandQueue setting, with the payload 5, 10, 48 on the queue path. An empty list removes only the first entry whose callback is this exact instance and leaves other HrvCallback registrations alone. A null result takes the same branch as an empty one. onCode and onDone stay no-ops. The activity should also register the listenerH instance, so that removal by identity still finds it.